When a zone is edited, choosing a different vehicle in the edit dialog and then pressing Cancel still changes the zone's vehicle. Cancel should leave the zone exactly as it was. Otherwise a user who backs out of an edit still has their geofence silently reassigned.

In DialogMaker.geofenceEditDialog, gpsIDs is bound directly to _geofence.gpsIDs. The comment there already says this is the geofence's own list and not a copy. So when the vehicle picker writes into gpsIDs, it mutates the live geofence before OK is ever pressed, and Cancel has nothing to undo. The fix is to work on a fresh ArrayList built from _geofence.gpsIDs. The picked vehicle then lives only in the dialog's copy, and it reaches the geofence only through the OK path. I still need to confirm that OK actually assigns gpsIDs back to the geofence rather than relying on the shared reference. Otherwise a confirmed edit would stop sticking.

The test opens zone info, presses edit, opens the vehicle list, picks item 1, and then presses cancel. It asserts that the first geofence's gpsIDs still equals a list holding only 101L, which is presumably the fixture's original vehicle. A matching check that OK does apply the new choice would guard the other side of the change.